The sign-in identity model is named Identity2, an unclear name with a stray numeric suffix that User, ApiUser, the friends settings mappers and the link-account dialog all have to spell out. It should be called plain Identity everywhere so the model reads cleanly and its users stay consistent.

Today the data class for a linked sign-in identity, holding a LoginProvider type and a handle, is declared as Identity2. User and ApiUser type their identities lists with it. The friends settings IdentitiesMapper, GoogleHandleMapper and FacebookHandleMapper use it, and so does FirstIdentityExtractor in this dialog, which returns the first identity or null. The suffix says nothing about meaning. A typealias could paper over it, but that keeps two names alive. I'd rather rename the class itself and update every import and type reference, which here means the import and the extractor's (User) -> Identity? signature. Behaviour doesn't change: a null identities list still yields null without calling the helper.

The same pass drops the unused-looking UserModel alias on User. I still need to check that nothing else refers to it. Other files referencing Identity2 need a project-wide search. I also need to check that no existing class named Identity in com.daldevo.model or in imported packages would clash. Tests only need to compile against the new name. The mapper and extractor tests should keep passing, for example Google and Facebook handles resolving to a handle and true, and to ("" to false) when none is linked.